Playback can glitch or crash when the player is stopped or swapped while the streaming thread is still feeding audio. The final chunk of a read can also push stale or garbage samples. Writes should tolerate teardown and send only the bytes that were actually read.

The playback loop checks `player!=null` and then calls `player.write(buffer, 0, buflen)`. It reads the field twice, so if another thread clears `player` between the check and the call, it throws a NullPointerException. It also always writes `buflen` bytes even when `readbytes` is smaller, which can happen on a short read such as the tail of the stream, so leftover buffer contents get played. The fields `player`, `paused` and `running` are plain, so the loop thread may never see a stop or pause set elsewhere.

I'll make those three fields volatile and copy `player` into a local once per iteration. Both the check and the write go through that local, and the write uses `readbytes`. A lock would also work, but the write is blocking audio I/O and shouldn't run under one. `AudioPlayer2.write` needs the same local-copy treatment for `track`. A test should write a short final chunk and confirm only `readbytes` reach the device, and null `player` mid-loop without an exception.